ContactUsBean doesn't compile because it still contains unresolved merge conflict markers between HEAD and common. The class needs to be resolved to one working version so the project builds again and the contact data (online QQ, QQ groups, hotlines) keeps parsing.

Right now the file holds both sides of a conflict. The HEAD side is a Lombok-based ContactUsBean with @Data and @EqualsAndHashCode(callSuper = false), holding a nested DataBean with the three lists online, qqGroup and hotLine. The common side imports Serializable and List and writes the getters and setters by hand, such as setQqGroup. With the markers in place, and the class and DataBean declared twice, javac rejects the file outright.

I'm keeping the common side and dropping the Lombok variant. The other side's explicit accessors cover the same fields, and it doesn't depend on annotation processing. So I remove the HEAD block and the closing >>>>>>> common marker, and the braces close DataBean and then the class. I still need to check that callers use the accessor names the common side defines, probably getOnline, getQqGroup and getHotLine. I also need to check whether any code relied on the Lombok-generated equals. A test should deserialize a sample contact payload and confirm all three lists populate.